The flow row layout that lays items out as a two-column grid or as wrapping rows fails while measuring. Finding each row's tallest item reads the heights through the wrong item type, so measurement probably breaks instead of producing a height. The spacing between columns and items should also become a whole number of pixels. These rows back visible screens, so layout must measure reliably.

In FlowRowMeasurePolicy.measure, spacing is turned into pixels with scope.toPx and the result is taken as the int gap; the available width is maxWidth minus that gap, and each column gets half of what remains. Later, in both the row branch and the grid branch, the tallest item of a row is found by walking the row and casting each element to PlacedItem to read its height. The placers that consume these rows, RowPlacer and GridPlacer, treat every item as a Paint2 and read its height from it, RowPlacer its width too. So the rows hold Paint2 placeables, and the PlacedItem casts probably fail at runtime or read an unrelated type.

I cast to Paint2 in both tallest-item loops, so measurement and placement agree on the item type. I also use roundToPx for the spacing, which yields a whole pixel count matching the int spacing the placers add between items. Without that, the measured width could drift from what placement uses. I keep the empty-row case as it is, where the tallest height is null. A test should measure a few items in both grid and row modes and check two things: no cast failure occurs, and each row's height equals its tallest item. It should also check that the total width accounts for the rounded gap.